Several helpers in JMessageUtil hang or fail. Any command that prints a lot hangs the caller: systemRollout, systemRolloutViaScript and shellExec all do this, whether the output goes to stdout or stderr. getResourcePath breaks for anonymous classes. An interrupt during the retry sleeps is lost. A failed write can leave the script or properties file open. Error lines from concurrent threads can interleave. I want these helpers to return reliably for noisy commands, to work for any class, to respect interruption and to always release files. They run rollout scripts, so a hang stalls the whole process.

Right now systemRollout and systemRolloutViaScript start a process with Runtime.exec and go straight to waitFor, and nobody reads the child's stdout or stderr. Once a command writes more than the OS pipe buffer holds, the child blocks on write and waitFor never returns. shellExec has the same problem in another form. It calls procPID.waitFor() before it reads the input stream, so large stdout deadlocks in the same way, and it never drains stderr at all.

The usual fix of spawning reader threads is more than these callers need. systemRollout and systemRolloutViaScript never use the output, so I switch them to ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send stdout to /dev/null. The code already assumes a Unix host through bash and chmod, so relying on /dev/null adds no new constraint. For shellExec, only stdout is collected, as its comment already says. I send stderr to /dev/null and move waitFor after the read loop, so the pipe is drained first and the exit is awaited last.

Runtime.exec(String) split the line on whitespace. To keep the behaviour the systemRollout comment describes, I split with trim().split("\\s+") before handing the pieces to ProcessBuilder. Pipes, quotes and globs still are not interpreted, and the comment should now also say that output is discarded. That split is a reason for createScript to stop routing chmod through systemRollout. A script path containing a space would be cut apart, so I call exec with an explicit array {"chmod", "a+x", sScriptName} and wait for it. The file must still be closed before chmod runs, so I move close into a finally around write and flush; an IOException then no longer leaks the writer. The properties store gets the same try/finally around props.store.

getResourcePath uses getCanonicalName. That returns null for anonymous and local classes, so name.replace throws. For nested classes it gives a dotted name that does not match the $-separated class file. getName gives the binary name, and after the dot-to-slash replacement that is the actual resource path. Both sleep loops catch InterruptedException and carry on, which swallows the interrupt and keeps retrying. I restore the flag with Thread.currentThread().interrupt() and break out. logError writes a timestamp and a stack trace in two separate calls, so I make it synchronized to keep concurrent reports from interleaving.

In the logging handler, the same ideas apply. The script writer gets try/finally. publish becomes synchronized. rollLogsDaily releases the stamp lock in a finally. The lock is counted as taken only if createNewFile actually created the file. The log directory is created with mkdirs so nested paths work.

Tests should cover the following. shellExec on a command that prints 100000 lines to both stdout and stderr must return exactly the stdout lines. systemRolloutViaScript with the same noise must run to a trailing touch. systemRollout on a large seq must return. All of this sits under a timeout so a regression shows up as a failure, not a hung build. getResourcePath on an anonymous Object subclass should end in the outer test class name, then $, a number and .class. On the handler side, a nested logPath should be created, and several threads logging at once should produce exactly the expected line count.